The color constants in the ui.theme package use PascalCase names such as ColorBlue, ColorPrimary and BackgroundGrey. These should follow the project's lowerCamelCase convention for top-level properties. Screens and activities must still use the same colors after the rename, so nothing changes visually.

MainActivity imports ColorBlue from the theme package and uses it to paint a full-screen Box as the background. That Box is drawn before data arrives, so only blue shows until the Scaffold content appears. GoneFishingActivity, PaycheckDetailScreen and BenefitScreen use the same PascalCase color names. Once the theme declarations become lowerCamelCase (colorBlue, colorPrimary, backgroundGrey, textDefault and so on), every import and every use has to follow or the build fails. In MainActivity that means the import and the single background call.

I'm only changing names, not values or where they are used, so the loading-state behavior stays exactly as it is. I'll rename all the theme colors in one pass rather than leave aliases, so the old and new names don't live side by side. I still need to check the theme file itself and any other callers, probably more screens, for leftover PascalCase references. A successful compile plus the existing UI tests are enough to confirm this.